On Android 13 and newer, asking for storage access on this screen never gets through. The app checks the media permissions for videos and images, but the prompt it shows still asks for the old storage permission. So even when the user agrees, the follow-up work never runs. The prompt should ask for the permissions that are actually checked.

In requestPermission, a request for READ_EXTERNAL_STORAGE on SDK 33 or later sums checkSelfPermission over a set of media permissions, such as READ_MEDIA_VIDEO and READ_MEDIA_IMAGES. If any of them is missing, the else branch calls PermissionX with the original `permission`, which is the legacy storage permission. On 33+ that permission probably never comes back granted, so allGranted stays false and vbanndi is not reached. The check and the request disagree about what they cover, and that mismatch is the bug.

I'll keep a local list of what is actually being asked. It defaults to the single permission passed in, and the SDK 33+ storage branch replaces it with the media array. PermissionX then receives that list. Below 33, and for any other permission, the request behaves as before with one item. I'm deliberately not mapping permissions at the call sites. The branch that decides what to check is the natural place to decide what to ask for.

A test should run at SDK 33, grant only the media permissions, and confirm vbanndi runs. It should also check that the request names those media permissions and not READ_EXTERNAL_STORAGE.